The registration view model no longer builds against the shared presentation, validation, navigation and analytics layers. Those layers have renamed their entry points, parameters and types, and the password view model and the registration screen are being moved over at the same time. The registration step must compile again and behave exactly as it does today. That covers field validation, analytics and MindBox events, opening document links, moving to the SMS step after signup, per-field server errors and network failures. If it does not, users cannot create an account.

Today RegistrationViewModel extends BaseViewModel with LinkAction from the contract package as its effect type. It builds its initial state through setState and creates its name and surname validators with createValidator(allowedCharsDescription, required, predicates). It reads ValidationPatterns.phoneRegex and emailRegex as properties. It calls the EventLogger and the registerUser use case as if they were functions, and starts the request through doWorkOnBackground. It navigates with navigation.navigate(SmsRoute(phone, id, event)), reports failures through navigation.onNetworkError, and sets server-side field errors by assigning to FieldState.error.

Every one of these call sites now targets a shape the shared code has changed. The registration screen already matches on LinkAction2.OpenLink from app.auth.state, so the effect type this view model emits has to be that same type, or the screen never opens links. The password view model is moving to updateState and logEvent.logEvents in the same way, and it already uses launchInViewModelScope. The job here is to bring this class onto those names.

I'm doing a straight rename at each call site rather than adding local adapters, typealiases or extension shims that keep the old names alive. The rest of the auth flow is converging on the new names, and shims would just be one more layer to delete later. Concretely, the changes are:
- setState becomes updateState and doWorkOnBackground becomes launchInViewModelScope, still on Dispatchers.IO.
- The logger is called through logEvents and the use case through registerClient.
- Navigation uses navigateTo and onFail.
- SmsRoute takes its arguments as client and eventType.
- The regexes come from getPhoneRegex() and getEmailRegex().
- Field errors go through setError.

One point needs care: the new createValidator parameters are errorMessage, validateInRuntime and validators. I'm passing the allowed-characters text as errorMessage and Validators.nameFieldValidators as validators. I'm passing true for validateInRuntime where required was true, but I still need to look at createValidator to confirm that flag means what required meant, and not something like validate-while-typing. The same goes for setError. It should behave like the old assignment of error, and I'll check it doesn't also change focus or validation state.

I keep the behaviour and ordering as they are. TermsAccepted(true) is still dispatched first, so loading goes through the same path as the terms toggle. Navigation to the SMS step still happens before the success analytics and the MindBox event, and hotelPackage may still be null. The failed response that arrives as Loading still logs each error tag once, comma-joined, and still sets the matching field errors. Tags with no matching field still gather into one RegistrationException. The Error branch still sends only cause.toString() to analytics before wrapping the cause in NetworkException. The savedStateHandle keys, including the TOKEN JSON parsing that can throw, stay untouched.

Beyond this class, the screen needs to use its new RegistrationForm and listener wiring, and the password view model has its own matching edits. I should also check for any remaining users of the old LinkAction in the contract package, and of doWorkOnBackground, before those can go. A test should pin down several things:
- OpenDocument emits LinkAction2.OpenLink carrying the given title and url.
- A successful registration navigates to SmsRoute with the phone, client set to the returned id and eventType SignUp, and does so before the success events are logged.
- Each known tag sets the expected error string on the right field, and unknown tags are collected.
- The Error branch calls onFail with a NetworkException wrapping the cause.